Screens across the app call baseFrameLayout.setState(3) with a bare number to mark loading as done. Nobody reading it can tell what 3 means. Every such call should show its intent by name, so the code reads clearly and stays correct if the state values ever shift.

Right now TemperatureMonthFragment's initView calls baseFrameLayout.setState(3). Many other fragments and activities in the health, device and main modules do the same in initView or at the end of their setup, and the number 3 there means the "content loaded" state. The literal ties every caller to the internal numbering of BaseFrameLayout. If that numbering changes, these calls silently switch to a different state. I'd rather expose a named public static constant on BaseFrameLayout, STATE_SUCCESS, and have callers use it. That is cleaner than a comment at each site or a per-module constant, because the meaning lives beside setState itself.

The constant's value has to stay 3 so behaviour doesn't change. I should check that BaseFrameLayout maps its states that way. Each caller needs the BaseFrameLayout import, since they only reach it through the inherited baseFrameLayout field. I'll sweep the rest of the project for remaining setState(3) calls and for other bare state numbers. A simple compile check plus asserting STATE_SUCCESS == 3 pins it down.